The Performance, Info and Settings test classes each define their own private way to open their screen from the control page: connect, tap the named button, then follow to the resulting activity. The three copies differ only in the button label and the activity type. When one changes, for example how navigation from the control page is done, all three have to be kept in step. I want a single shared way, on the common test harness, for any test to open a control-page destination by its button label.

Right now PerformanceTest has openPerformance(), InfoTest has openInfo() and SettingsTest has openSettings(). Each one calls connect() to get an ActivityControlPage, clicks a labelled button with click(control, ...) and returns follow(control). The only differences are the string "Performance", "Info" or "Settings" and the declared return type. Since connect, click and follow already live on AppHarness, the natural home for the combined step is AppHarness too. I'll make it a static generic method taking the button text and returning T extends Activity. That way the call site's assignment fixes the type, the same as follow(control) already does in the existing helpers.

There is one catch with a generic return. A call chained straight onto the result, like openPerformance().graphView or openInfo().tvCheckNewFirm.performClick(), no longer has a target type to infer T from. It would infer Activity and fail to compile. So in equalSamplesDrawNoBars and anEmptyAnswerMeansUpToDate I'll first assign the result to a typed local (ActivityPerformance or ActivityInfo) and then use it. Every other test already assigns to a typed local and only needs the call renamed.

I considered keeping thin per-class wrappers that delegate to the shared method, but they would add nothing beyond the label. Passing the label at the call site also documents which button the test taps. Behaviour should not change. The existing tests in PerformanceTest, InfoTest and SettingsTest stay the check: they should pass exactly as before, with no new assertions needed.